Click listeners in the order and evaluation screens still wrap every list lookup in an explicit cast such as (ObligationGoodsInfo) or (EvaluateShopInfo). This clutters each line and hides what the code actually passes along. The goal is to read items straight from the typed lists, without changing which extras or request fields get sent.

In ApplyEvaluateClickListener.onClick, every extra (id, photo, name, spec_info, count) fetches adapter.goods.get(this.position) and casts the result to ObligationGoodsInfo before calling the getter. The casts are probably left over from when the adapter's lists were untyped. If goods is declared with ObligationGoodsInfo as its element type, the cast does nothing and only adds noise. The same pattern appears in the sibling listeners: EvaluateClickListener, the retreat/exchange listeners, the checkout-stand listeners, the order detail, delete and confirm-receipt handlers, and the cart item listener. So I am removing the casts across all of them in one pass.

This only compiles if each list (goods, orders, shops, getGoods1(), getGoodsCattresult()) is declared with its element type. I still need to check those declarations and tighten any that are raw. Behaviour should not change. The same keys are sent with the same String.valueOf conversions, and "isEvaluate" is still false here. One thing stays as it is: the context must be an EvaluateGoodsActivity, or the cast throws ClassCastException. I considered caching the looked-up item in a local variable, but I am leaving the repeated get calls so the change stays a straight cast removal. A test should check that tapping a row still produces an intent with identical extras.